Editing one of my own channel messages does not work. After I change the text and send it, the list keeps showing the old text instead of the corrected one. An owner who fixes a typo should see the new text in the channel, with the old version gone.

Right now the generated insertion adapter for MessageDao uses "INSERT OR ABORT" into `messages`, because insert and insertAll carry a plain @Insert. When an edited message comes back under an id that is already stored, the write probably conflicts on the id and aborts. The old row then stays, and the list goes on showing "typo here". The fix is to declare onConflict = OnConflictStrategy.REPLACE on both insert and insertAll in the interface. The adapter's query then reads "INSERT OR REPLACE", and the stored row is overwritten with the new data, edited_at and the other columns.

I prefer REPLACE over a separate update query. Every path that saves messages then handles edits the same way. One edge case needs checking: REPLACE deletes the old row and inserts a new one, so the returned rowId may change, and any foreign-key cascade on `messages` still needs a look. The test edits "typo here" to "fixed here". It checks that the list shows the new text and not the old one, and that the server holds just "fixed here".